When artists are reloaded while an earlier load is still running, both loads finish and each applies its diff to the adapter. The later diff can then be taken against a list that is no longer the one on screen. Also, a failed load leaves the spinner showing forever. Only the newest load should update the list, and an error should hide the progress bar.

Right now loadArtists adds each new subscription from SongRepository.getInstance().getArtists() straight into the composite `disposables`. Nothing cancels an earlier load when a new one starts. Two loads can overlap, and each computes and dispatches a diff result to `adapter`. Whichever one lands second was computed against a list that the first has already replaced. The error callback only reports the throwable, so `progressBar` stays visible after a failure.

I'll keep a separate field holding the latest artists subscription and dispose it before starting a new one. I'll still register the new one with `disposables`, so teardown clears it too. Swapping the whole composite would also drop unrelated subscriptions, so a dedicated field is the narrower fix. In the error path I'll hide the progress bar only when `p()` holds, probably the fragment-attached check, as the success path presumably does. A test should trigger two loads in quick succession and assert that only the second result reaches the adapter. It should also check that an error hides the progress bar.